The drawable request builder in the media art code is written against unclear short names (s.g.a.g, s.g.a.p.a_2, methods such as B, E_3, N, c_4), and several of its overrides write the parent's model, listener and error fields directly. It is very hard to read or maintain, and it drifts from how the image library itself behaves. Please move it onto the image library's public API names, with typed fluent methods that keep returning this builder. Behaviour callers rely on should stay the same: chained calls keep the builder type, and the model, listener and error semantics are unchanged.

Today DrawableRequestBuilder extends s.g.a.g and overrides a long list of single-letter methods. Most of them simply call the parent and cast the result, but a few do more. D appends a listener to the field G, creating the list on first use. H stores the error builder in the field H. L, N and O assign the model to F and set J. L also applies options built from k.b. x calls y(transformation, true) instead of its parent counterpart, a() is routed to super.E_3, and clone() forwards to c_4(). The return types are mostly the raw parent options type, so a chain can lose the DrawableRequestBuilder type unless the caller casts.

The core problem is that the class mirrors parent internals under names nobody can read. Whenever the parent changes how a model is recorded or how listeners are stored, these hand-written field assignments fall out of step. I am moving the whole package onto com.bumptech.glide names. RequestManager and DrawableRequestOptions are being updated the same way, and the exit dialog now asks Glide.with for its requests, so this builder has to match: it extends com.bumptech.glide.RequestBuilder, and its constructor takes Glide and RequestManager.

I considered keeping the direct field writes and only renaming them. The parent's fields are internal state, though, and the comments already describe exactly what the parent does: a null listener is ignored, the list is created lazily, the same listener added twice registers twice, the error builder is stored as is, and a Drawable load also applies no-disk-cache options. So I delegate every method to super and cast, which is the pattern the options class already follows. It also removes the odd routing, so transform(Transformation) now calls super.transform instead of the internal y helper. There is no separate a() override any more; apply is the single entry point. clone() returns the subtype directly, without a second method and a checked exception.

Each override now declares DrawableRequestBuilder<TranscodeType> as its return type, which is a legal covariant override. That keeps fluent chains typed without any casts at call sites. The overrides map as follows: transform for both the varargs and single forms, useAnimationPool, addListener, apply, error in its builder, int and Drawable forms, load for Drawable, Integer, Object and String, decode, diskCacheStrategy, downsample, the three optional crop variants, override, placeholder in two forms, priority, set, signature and skipMemoryCache. The casts depend on the parent returning this or a clone of this. Because RequestManager.as constructs DrawableRequestBuilder, clones should keep the subclass; this probably holds, but it is worth confirming.

There are edge cases to check. A Drawable load must still skip the disk cache, while Object and String loads must still add no options; I believe the parent does this, but it needs a check. A null listener must not throw. Listeners must keep registration order. The varargs transform should be marked safe or accept an unchecked warning.

Tests should pin down several things. Every chained call, including clone, returns a DrawableRequestBuilder. Loading a Drawable leaves the options with the no-disk-cache strategy, while loading a String leaves them untouched. addListener(null) is ignored, and adding the same listener twice leads to two callbacks. error(builder) is used when the primary request fails. Beyond this class, every caller of the old single-letter methods elsewhere in the project still needs updating to the new names.